Many of the foot-style getters in JsParamsUtil read the `styles.foot` object into a local variable called `head`. The title getter reads the `texts` object into a variable called `styles`. Behaviour is correct, but the names are misleading. Anyone reading or changing these methods has to look twice to see which JSON section is actually used. That makes it easy to mix up head and foot settings when adding new options. The variable names should match the JSON objects they hold, and what the module returns must stay exactly the same.

Each of the foot getters follows the same pattern. It takes `styles` from the module context, checks that it isn't null, pulls `styles.optJSONObject("foot")` into a local, checks `styles.isNull("foot")`, and then reads one key. That key is one of `bg`, `height`, `playSize`, `nextSize`, `timeSize`, `progressColor`, `progressSelected`, `timeColor`, `playImg`, `pauseImg`, `nextImg`, `sliderImg`, `verticalImg` or `horizontalImg`. The local holding the foot object is named `head` in every one of them. That was probably copied from a head getter and never renamed. The title getter has the opposite problem. It reads `moduleContext.optJSONObject("texts")` into a variable named `styles`, so `styles.optJSONObject("head")` there actually means `texts.head`. Its own comment has to warn that the title comes from `texts` and not `styles`.

None of this changes runtime behaviour. The string keys passed to `optJSONObject`, `isNull` and the `opt*` readers are already correct. The only problem is the identifiers. But in a file where the head and foot getters look almost the same, a variable called `head` holding the foot object invites bugs. Someone adding a new foot option could copy the wrong block, or "fix" the key to match the variable name.

My plan is a pure rename inside each method. In the foot getters, `head` becomes `foot`. In the title getter, `styles` becomes `texts`, and the inner `head` stays because it really is `texts.head`. I'm not pulling the repeated lookup into a shared helper that returns `styles.foot`. That would be a bigger structural change and would touch the null-handling flow. The goal here is only readability, with no chance of changing results. Each rename is local to one method body, so nothing outside those methods has to change. I'll still check that no other method in the class still uses a misleading name in the same way.

The edge cases stay as they are because the control flow is untouched. If `styles` is missing, or if `foot` is missing or null, each getter still falls through to its existing default. Examples are 44 for the foot height, 22 for the play and next sizes, 14 for the time size, and `#696969`, `#76EE00` and `#fff` for the colours. The image getters return whatever follows their `if` blocks. A `bg` containing `://` is still treated as an image path by the bitmap check. The colour parser still handles `bg` as a colour even when it is an image path, as its comment already notes. The time size is still returned without dip conversion. The title still comes only from `texts.head.title`, and defaults to an empty string.

I'm leaving the existing comments as they are. They describe behaviour, not the variable names, so they remain accurate. The comment on the title getter actually reads more naturally once the variable is called `texts`.

A test would build module contexts with and without `styles.foot` and `texts.head`. It would then check that each getter returns the configured value when the key is present and the documented default when the section is absent. In particular, it should confirm that a `styles.head.title` value is not picked up by the title getter. It should also confirm that foot values are never taken from a `styles.head` object. Running such a test before and after the rename should give identical results.